Every caller of the ontology alphabet's type check and add methods passes bare integer codes: 0 for a concept, 2 for a role, 3 for a concept attribute. These magic numbers are scattered across the SPARQL parsers, the mapping code and the public API. Readers need comments to decode them, and a wrong digit is easy to slip in. The calls should say which entity kind they mean by name, with behaviour unchanged.

In this parser, the predicate lookup calls checkType on the alphabet with 2 first and 3 second, so a name registered under both kinds resolves to an atomic role. The concept lookup calls it with 0. The same literals appear in MetaSparqlUCQParser, SparqlUCQParser, ParsedQueryBody, MastroAPI, R2RMLMappingManagerAdapter and MappingNSSerializer. Those places carry comments like "type code 2: object property" only because the number means nothing on its own. Nothing is broken today, but the readability problem repeats at every call site. I will refer to the kinds through named constants on OntologyAlphabet: CONCEPT, ROLE and CONCEPT_ATTRIBUTE. This keeps the int-based checkType and add signatures intact, so no caller changes semantics. Converting to an enum would be stricter, but it would ripple through the alphabet's storage and every signature.

The constants must hold exactly 0, 2 and 3. Otherwise lookups against alphabets that are already populated would silently fail. The role-before-attribute order has to stay as it is. Each file that uses the constants needs the OntologyAlphabet import. Other call sites in files I am not touching here probably still pass literals and deserve a search.

A test should register a name under both ROLE and CONCEPT_ATTRIBUTE and confirm that the parser still returns an atomic role. It should also check that an unknown name still raises OntologyAlphabetException.